Whether an alsaTro program is applied is now exposed on AlsaTroModel as a Kotlin property instead of a method. The presenter must follow that so it still compiles, and it must still split programs into applied and non-applied lists in the same way.

Right now showPrograms calls isApplied() on each AlsaTroModel twice: once to filter the applied programs into the first list, and once, negated, to collect the rest into the second. Both lists keep the stored order and wrap each entry in AlsaTroListViewModel. AlsaTroModel is changing in another file so that isApplied becomes a property. After that change these call sites no longer compile. The fix is to read it.isApplied in both filters. I am leaving the sequence/filter/map shape alone. Collapsing it into a single partition call would be tidier, but the job here is to follow the model change, not to restructure.

Every program still lands in exactly one list, as the comment says. That only holds if the property has the same meaning the method had, so it is worth checking that the model keeps the same logic. Other callers of isApplied() around the project probably need the same update. A presenter test should pin down the split: given a mixed list, showPrograms must pass the applied items first and the others second, both in input order. It should also cover an empty input, where both lists come out empty.